The compilation screens are full of bare magic numbers. The manage dialog's mode is passed as "extra_type" 0, 1 or 2, meaning create, edit and choose. Model extras 5 and 6 carry the edit-mode and checked flags, and server success is tested as code == 0. These values are repeated in several fragments, and nothing ties them together except comments like "Model extras: 5 = edit mode on, 6 = item checked". If one caller drifts, it fails silently. I want every site to use the shared named values, so that intent is readable and all callers are sure to agree. Behaviour must not change.

Today the detail compilation fragment talks to the manage dialog with integers. It puts "extra_type" 2 in the bundle to choose a move target and 1 to edit the compilation. In onCompilationResult it branches on type == 2 && success to call requestMoveCompilationArticles, and on type == 1 to reload the header when the edit succeeded. Rows carry their state in Model extras keyed 5 (edit mode) and 6 (checked). Every network listener treats code == 0 as success. A single comment is the only record of what 5 and 6 mean.

The risk is agreement across files, not anything wrong in this one. The manage dialog switches on the same 0/1/2 and pre-selects rows through key 6. The compilation list fragment sends 0 and 1. The article chooser reads key 6 through getBooleanExtra, and a comment there warns that it and selectedData, which reads the same key, "must stay in step". If someone renumbers a mode or an extra key in one place, the others break without any compiler error. A checked row could read as unchecked, for example, and a remove or move would then act on the wrong set.

I will refer to the shared definitions rather than declare private constants in each fragment, because private copies would bring back the same drift. The UI modes become ZenrinexIntent.UIType.CREATE, EDIT and CHOOSE, which the dialog and the list fragment switch to as well. Extra keys become Model.MODEL_EXTRA_EDIT_STATE and Model.MODEL_EXTRA_SELECTED. Success checks become BaseModel.CODE_SUCCESS. I need to confirm that these hold exactly 0, 1, 2, 5, 6 and 0, or the switch changes behaviour. The other files use CREATE as the default the dialog falls back to when "extra_type" is missing, which matches the old default of 0. I also need ZenrinexIntent imported here. The "extra_type" and "extra_compilation_id" keys themselves stay as string literals for now.

Edge cases stay as they are. The move still fires only on CHOOSE with success; a failed choose still does nothing. The edit branch still reloads only on success. Rows added in edit mode still get the edit-state extra set to the current editMode. updateDataEditState still resets every row, setting edit state to the toggled value and clearing the checked flag. The selected count, the checked id list and removeSelectedData still read the same key, so unchecked rows are still the ones kept. The `model != null` and `model.data != null` guards stay untouched. I will drop the now-redundant comment that explains 5 and 6. The other comments still say "type 2" and "type 1". They are stale in wording but still correct, so I may tidy them.

Other places change in the same spirit: the manage dialog, the list fragment and the article chooser. There, request methods of 0 become Request.Method.GET and the -2000000 loading code becomes BaseModel.CODE_LOADING. The manage dialog's selectCompilationItem also drops an unneeded Model cast. Those edits matter to this file because all the fragments now share one source of truth. Other callers of putExtra or getBooleanExtra with raw 5 or 6 still need a search.

A test should pin the round trip. Opening the manage dialog from here in choose mode and reporting success must trigger the move. Edit mode with success must reload the header. Checking rows, then counting or removing them, must act on exactly the checked rows. Toggling edit mode must clear all checks and set the chosen count to zero. A small unit assertion that the named constants keep their numeric values would stop silent renumbering.